Recurring tasks mishandle two cases. When a series has both an occurrence count and an end date that comes first, the end date fails to cut the series short. A reminder on a task with a start date but no due date does not move with the task. Both should behave as users expect.

In the occurrence loop, the end-date check requires `stopAtEndDate` to be true before it fires. Its inner branch, which sets `recurEndDate = date` only when `!stopAtEndDate`, can therefore never run. With `updateRecurrence(false)`, a daily series of 10 starting 2024-01-01 with an end date of 2024-01-05 ignores that end date. Dropping `stopAtEndDate` from the outer condition lets both modes stop there, and the inner branch then does its job. In `rescheduleDates`, `rdiff` is computed only when `dueDate` is non-null, and the reminder is rebuilt from `dueDate`. A task with only a start date therefore gets no correct reminder. I'll base the offset on the start date when there is no due date, and update the doc comment to match.

The test should pin down that the count drops to 5 and the end date stays 2024-01-05. It should also show that a start-only daily task moves from 03-04 to 03-05, keeps a null due date, and has its 9:30 reminder follow to 03-05 at 9:30.